The image-upload wait dialog is a line-for-line copy of the shared wait dialog: the same show, hide-from-any-thread and dismiss logic. Fixes then have to be made twice and can drift. The image-upload dialog should reuse the shared logic and still stay separate from the general one.

LoadingDialog keeps a single static ProgressDialog. show() dismisses any existing dialog, then creates and shows a new one. hide() dismisses directly on the main looper and otherwise posts to it. ImageLoadingDialog has its own static ProgressDialog and repeats the same code. I can't just make ImageLoadingDialog call LoadingDialog's static methods, because the two would then share one field, and hiding the image-upload dialog would close a general wait dialog too. The two need separate state. So I'll move the field and logic onto instances, with package-private open() and close() and a package-private constructor. LoadingDialog's statics forward to a private SHARED instance, and ImageLoadingDialog holds its own instance.

The public static show/hide signatures stay the same, so callers probably need no changes, though I should still check the callers. A test should check three things. Hiding one dialog leaves the other showing. Calling close() off the main thread still dismisses on the main looper. Opening twice dismisses the earlier dialog first.